When I open pages by pushing fragments and then press back, the main screen does not come back properly: its own controls, such as the settings button and the title button, are not in the right state. Going back through the pages should return to the main screen exactly as it was, and a further back press should ask whether to exit.

Right now pushFragment and replaceFragment both call add on R.id.fragment_container. Each new page is layered on top of whatever is already in the container, so earlier fragments stay attached underneath. When back pops the stack, the previous page may not get the normal lifecycle that would restore its state. That probably leaves the main screen's settings button visibility and title text wrong. Using replace on the same container instead detaches the current fragment and lets the back stack reattach it on pop. This is the smallest fix, and it keeps addToBackStack(null) and the open transition unchanged. replaceFragment still pops first and then commits.

A settings test should press back out of the menu to the main screen. It should check that btn_setting is visible and that the title button reads "退出". One more back press should then bring up the "是否退出？" dialog.